The login preference keys, such as the session id, display name, points and head image, are typed as raw strings in every screen that reads or writes them. Two are misspelled ("sessoin_id" and "expire_tim"), and code comments warn every reader to copy that spelling exactly. One slip in any screen means a value is silently lost or a logged-in user looks logged out. Each key should be defined once and shared by every screen and test.

Right now saveUserInfo in the login screen writes ten values under literal keys. The second registration step does the same in its own copy of saveUserInfo. The centre, resume, name and main fragment screens read or rewrite some of these values with their own literals, for example "sessoin_id" for upload and login checks, "display_name", "points" and "head_img". Only comments hold them together. One comment in My_Center_Activity even notes that a rename has to touch NameActivity as well. The misspellings themselves are harmless. The danger is that the next person writes "session_id" and gets an empty string with no error.

I want to move every key into PrefrenceUtil as a named constant and have every call site use that name. The alternative of adding one typed getter and setter per field, the way getSession and setInviteCode already work, would mean many more methods for the same result. The constants let the existing setString and getString calls stay as they are. The string each constant holds has to match what is already stored on devices. Otherwise existing users lose their session after an update. getSession also has to agree with the session constant, and that still needs a look in the utility.

Every literal use needs replacing, including the test that reads hx_uid and display_name, and the stale warning comments should go. A test should check that after login the values written by saveUserInfo come back through the same names, so the session is not empty and hx_uid matches the chat user. After logout, display_name should read as empty.